The links job test checks that each kind of link opens the right page from a cold start: a kind's browse page, a shelf tab, a series, a genre, and the terms of use. It does not cover subject links such as an ebook subject code. A subject link should open the generic browse page and list the titles filed under that subject. That coverage is wanted so a regression in subject routing gets caught.

DeepLinkJobTest sends each link through the launcher's splash screen the way a tapped link arrives. It then waits on `follow` until the new home screen meets a condition. The existing cases check the action bar title, visible texts, or which fragment is resumed; the terms case, for example, looks for a resumed DisplayPolicyFragment and inspects the loaded web content. Subject links are the one kind of link with no case. I add one for "ebook/subject/FIC022000", placed between the genre case and the terms case. Its condition is that a GenericBrowseFragment is resumed and that "The Lighthouse Ledger" appears in device.texts(). Checking the fragment alone is too weak, because an empty browse page would pass, so the test also needs a title from the subject's results. I still need to confirm that the fake catalogue data serves that title for FIC022000.

The class comment lists what the home screen shows, so I add "a subject" to that list, and the test needs an import for GenericBrowseFragment. The HTTP client delegate is changing alongside this. It now uses real connect and read timeouts, sets doOutput when a request has a body, and uses an AtomicBoolean so the callback runs only once. That matters here because a double callback or a hung request could make a browse-page wait like this one flaky. My test does not depend on those details beyond the page loading.